The class that holds each recommended app from the endAD section has the shape of a schedule entry: slot, active, start, end, day, time, repeat and stream. None of these match what the entries carry. Anyone reading or using it has to remember that "start" really means a title, "day" an md5, and so on. I want the model to name what it actually holds, keyed to the endAD data: position, title, package, md5, download URL, poster image and the action to run. Defaults and raw-string handling should stay as they are.

Today AdsSchedule is described as a schedule entry linking a stream to a time window for a slot. It has a write-only int slot, a boolean active that defaults to false, five raw strings (start, end, day, time, repeat) and an AdsStream stream that is null until set. Nothing in the class parses or checks the strings. The endAD data it probably receives has nothing to do with schedules. Each entry is a recommended app, so the fields are misleading labels on the real values. The same kind of mismatch runs through the sibling models. The startAD block in AdsParser, for example, puts showType into a field called name and showTime into one called url.

I am renaming the fields to the data they hold: slot becomes position, active becomes requestFocus, and the five strings become title, appPkg, appMd5, appDownloadUrl and posterImgUrl. The AdsStream field becomes actionData, which is the name AdsItem is getting for its own AdsStream field. I prefer renaming over leaving the names and documenting the mapping in comments. The parser already tries that approach with a comment listing which startAD key lands in which oddly named field, and it is easy to get wrong. I keep AdsStream as the type, since the meaning of that type is not part of this rework.

Behaviour should not move. position still has only a setter and no getter, so it stays write-only, just as slot was. requestFocus still defaults to false and actionData still starts out null. The string fields stay raw and unvalidated, and the class comment says so under the new names. This is a rename with no logic in it, so the risk is entirely at the call sites. Every caller of setSlot, isActive, getStart, setStream and the rest will fail to compile until it is updated. That is probably the endAD section of AdsParser plus whatever screen shows the recommended apps, and all of them still need a look.

A test should build an AdsSchedule, check that requestFocus is false and actionData is null by default, and round-trip each string through its setter and getter. More valuable is a parser test: feed an endAD entry with each key and assert that every value lands in the field of the same name. That is exactly the mapping the old names kept hiding.